In the render screen's tests, the layers test and the views test each open a side menu the same way. Each clicks the action-bar item, asserts the side navigation view is shown, and then fetches that menu's list, so the same three steps appear twice. I want that shared sequence written once, so the tests read as "open this menu, then act on its list". This also keeps any later side-menu tests from copying the steps again. What the tests check must stay the same.

Right now the layers test clicks RenderActivity.LAYERS_ID through the shadow activity. It asserts that the SideNavigationView at R.id.layers_navigation_view is shown, builds a Renderer log, and only then calls menuList to get the ListView. The views test does the same with VIEWS_ID and R.id.views_navigation_view. The only differences are the item id and the menu view id, so a small private static helper taking the activity and both ids fits. It clicks, asserts the view is shown, and returns the existing menuList result.

I am keeping menuList as its own helper rather than folding the click into it. It only looks up the list under a menu view, and a test that needs the list without clicking again can still use it. The order changes slightly: the list is now fetched before the Renderer log is created, not after. That looks harmless, because the lookup only finds views. Still, whether the log captures calls depends on when it is created relative to the item clicks, and those clicks still happen after it is constructed.

No production code changes. The tests should still pin down the same facts as before. The menu becomes visible after its action-bar item is clicked. The layers list has four entries, and clicking entries produces the expected renderer calls. In the views test, clicking position 3 logs "FitToScreen" and then "SetView 2". If the visibility assertion fails, it now fails inside the helper, which still points at the right menu through its arguments.